The view binding classes find their child views through unclear helpers (a0_2.P, a0_2.B) imported from odd packages. The popup subscription error/retry binding also reads ids from an unusual R.id_2. Every lookup should instead use the standard AndroidX view-binding helper and the regular R.id ids. That makes the bindings readable and ties them to the library they belong to.

In the subscription error/retry popup binding, each child view is looked up with a0_2.P(rootView, id) from package aa. The ids come from R.id_2. A labelled missingId block breaks out on the first null so that id names the missing view. The sibling bindings do the same work through a different helper, r9.a0_2.B. Having two unclear helpers for one job makes these classes hard to trust. It also ties them to names that mean nothing. I am switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which exists for exactly this. I am not wrapping it in a local helper of my own. I am also moving this file's ids to R.id.subscriptionErrorText, subscriptionProgressBar and subscriptionRetryButton, which the paywall buttons binding already uses.

The control flow stays as it is. The null checks and the break order are unchanged, and so are the casts, which still throw ClassCastException on a wrong type. I still need to check that no other code refers to R.id_2 or to either a0_2 helper. I also need to check that the viewbinding dependency is available. A test should inflate the popup layout, confirm all three fields bind, and confirm that a missing view is reported by its id.